The danmu box's view model still reaches into the training-reminder repository's DAO to insert and observe reminders, and it imports the repository from an old package. It should go through the repository's own operations and its new package, so callers don't rely on DAO internals.

At the moment DanmuBoxViewModel imports TrainingRemindRepository from app.velnedor.dao. It calls repository.dao.insert(TrainingRemindBean(remindContent, 1)) inside viewModelScope, and in init it observes repository.dao.getAll() with observeForever to keep remindItems filled. This ties the view model to the DAO shape and to a hard-coded second constructor argument. The repository now lives under hc.kaleido.velnedor.db.dao, so I move the import there. I switch to insertTrainingRemindItem(remindContent) and the allTrainingRemindItems LiveData. The repository then decides how a bean is built. The TrainingRemindBean import may become unused here.

I still need to confirm that the repository exposes both members with the same suspend semantics and that the bean it builds keeps the value 1 in that second field. Any other caller of repository.dao probably needs the same update. The observeForever observer is never removed and stays as it is. A test should check that adding a reminder makes it appear in remindItems through the repository's list.